The logged-in user's id and password are reached through the application's statistics object. As a result, history, message, download and favorite storage, and the network tasks that send the user id, all depend on statistics for user identity. The current user should come from profile state instead.

Before inserting, the history provider deletes any earlier HistoryR2 row with the same ContentID and Type for the current user. It gets that user id from Bibimbap.getInstance().getStatistics().getUser().getId(). The Message, Download and Favorite providers, TableDao.currentUserId(), and tasks such as FeedbackTask, ChangePasswordTask and AvatarUploadTask read the user the same way. The user belongs to profile state, not statistics, so I move every lookup to the application's profile holder.

TableDao already has currentUserId(), and the providers could call it. I keep each inline expression and only swap the accessor, so the change stays mechanical. The holder must return the same user object, including the id-0 convention TableDao documents for the logged-out case. A test should check that a duplicate history insert removes only the current user's earlier row, and that the tasks still post the same userid and password.